In PocketApi, `isApiInited` and `clearApiInited` declare throwaway SharedPreferences locals, assign them on a separate line, and one of them has a misspelled name. The two methods should read cleanly, with the same behaviour and return values as today.

Right now `isApiInited` declares a SharedPreferences variable, assigns it from `PreferenceManager.getDefaultSharedPreferences(mContext)` on a second line, and then reads `IS_API_INITED_KEY` with a default of false. `clearApiInited` declares two locals up front, one named `sharedPerferences` with a typo, and only then fetches the prefs and calls `edit()`. The SharedPreferences locals are used once each, so they only add noise. I'll chain the calls directly. The boolean read becomes a single return statement. In the clear method I keep one declared-and-initialized `Editor`, because it's used twice, for `putBoolean` and `commit`.

Behaviour must not change. It's the same default preferences, key and default value. The method still returns `commit()`'s result, not `apply()`, so callers still get a success flag. The `SharedPreferences` import may still be needed for `SharedPreferences.Editor`, so I'll leave it alone. No new test is needed beyond checking that the init flag still round-trips after clearing.